Several local and parameter names in the subscriber bill screen are meaningless or misleading. There is num1 for the typed meter reading, arg0 to arg3 in the date listener, file_url for an async task's result that has nothing to do with a file URL, and action for what is really an endpoint URL. Whoever touches billing or date handling has to work out what each name means from context. The wanted outcome is descriptive names that say what each value holds, matching the naming used across the app, with no change at all in behaviour.

In calculateConsumption, the value parsed from currentReadText, or 0 when the text is empty, lands in a local called num1. It is then copied to currentRead and used to compute consumption against subscriber.getLastRead(). The date listener's onDateSet takes arg0, arg1, arg2 and arg3, and the only clue to which is year, month or day is the assignments. The async task's onPostExecute calls its argument file_url, although it is just the string the background step returns. Inside it, the endpoint built as MainActivity.url plus "AB" is stored in a variable named action. None of these names match what the values are.

The fix is pure renaming. num1 becomes reading, the date parameters become view, selectedYear, selectedMonth and selectedDay, file_url becomes taskResult, and action becomes url. I am using the same names that the sibling activities are getting. MainActivity's onPostExecute parameters also become taskResult, and ActivityUpdatePassword's endpoint local becomes url, so the codebase reads the same everywhere. I am not taking the chance to restructure the odd empty-text check on currentReadText or the zero-padding logic in the date string. Doing that would mix behaviour with naming and make the change harder to review.

A few edge cases need care. The new url local must not shadow anything used later in that block; the callback only uses result, so it should be fine, though I should check whether the class has a field named url. The picker's month is still 0-based, so the + 1 has to stay attached to selectedMonth. The comments about the empty-text case giving a negative consumption, and about zero-padding, still describe the code, so they stay. Changing parameter names on an overridden method does not affect dispatch.

There is no new behaviour for a test to pin down. The useful check is that it compiles and the existing behaviour holds. Typing a reading still yields reading minus the last read times the amount. Picking March 5 still shows "-03-05" after the year. The "AB" request still goes to the same URL with the same params.